The outline tree task-formulation adapter no longer builds against the APIs it depends on. The base node provider, the expandable node base class, the dp-to-pixel helper, the course section model and the shared click-listener interface now expose different signatures, and the other outline screens (preview, player outline, batch handling, handouts) are moving to those signatures too. The adapter needs to compile and behave exactly as before: same margins, same backgrounds, same last-row spacing and same selection callbacks. That way the outline screens build together and the task-formulation list renders as it does today.

Today the adapter reads the owning adapter through a property, `adapter?.itemCount` and `adapter?.findParentNode(...)`. It converts dimensions with `8.toPx` and `16.toPx` as property-style extensions, and reads `item.data?.moldEnum` to pick the section tag. It declares `childNode` on `Level`, `Level1` and `Level2` as `List<BaseNode>?`, and `ICustomClickListener.notifySelect` takes a `List<CourseSection>`. These all match the shapes the dependencies used to have. The sibling screens are being moved to accessor calls like `getAdapter()`, `getDuration()`, `isSelectAll()` and `getOutlineName()`, and to `MutableList` parameters. So these references probably no longer resolve, or no longer override correctly, in this file.

The cause is a signature mismatch, not a logic bug. The provider base class now seems to expose the adapter only through `getAdapter()`. `BaseExpandNode.childNode` is probably typed `MutableList<BaseNode>?`, so an override declared as `List` no longer matches. `toPx` is now a function, and the course section data exposes the mold enum through `getMoldEnum()`. I could keep local shims, such as a private `adapter` property wrapping `getAdapter()` or an extension property `toPx`. That would hide the real API and leave this file unlike the other providers, like the three-level base provider, which call `getAdapter()` directly. I'd rather call the accessors as they are now, the same way everywhere.

The type change on `notifySelect` has to stay in step with the listeners. `PlayerOutlineFragment`, `TaskBatchHandleFragment`, `HandoutsCourseDetailFragment` and `CourseMainTaskPreviewSubFragment` implement `notifySelect` against the adapter's listener interface, and they are all switching to `MutableList<CourseSection>`. Whatever builds the selection list on the adapter side must now hand over a mutable list. I still need to check that nothing passes an immutable `listOf(...)` or a read-only view there. The same goes for every place that builds a `Level1` or `Level2`: the `childNode` argument must now be a `MutableList`, so callers that use `map { ... }` without `toMutableList()` will fail to compile and need a look.

Behaviour has to stay the same. The last-row rule stays `absoluteAdapterPosition + 1 == itemCount`. When the adapter reference is null, that comparison is against null and is false, as it is now, so no 16dp gap is applied. An expanded stage that is not the last row still gets 0 bottom margin, and other rows get 8dp. In the `when (true)` block I put each compound condition in parentheses. That is only for readability, so the `&&` clearly belongs to one branch. The meaning does not change: the only child of a single-child parent, when it has no children, still gets the fade background and the `shape_solid_white_r16` drawable, and a collapsed single child with children still gets the full background.

One subtle point is the grandparent lookup. `findParentNode` returns a negative index when there is no parent, and the code maps that to null, so depth is still told apart by whether `parentNode` and `parentNode2` are null. Swapping property access for `getAdapter()` does not touch that `>= 0` guard. The final-row override still targets the wrapping view for a nested `Level2` and for `Level3`, and `cl_parent` otherwise.

A test should pin down the margins. The last row gets 16dp, a middle collapsed row gets 8dp and an expanded stage gets 0. The only child of a single-child parent, when it has no children itself, should get the full rounded background. `notifySelect` should receive the current selection as a `MutableList`. A compile check across the outline fragments that implement the listener also matters, since the interface signature is shared.